Every test class that talks to the backend replacement repeats the same code to start a BackendServer before its tests and stop it after. This copy-paste is noisy and easy to get wrong in new tests. Move it into one shared place so each such test only declares that it needs a server.

IncomeTest holds a private static BackendServer. A @BeforeClass method calls BackendServer.start() and an @AfterClass method calls server.stop(). The same block appears in NewsTest, UpdateTest, HomeDashboardTest, StudyLessonTest, MineTest, PayTest, TerminalTest and LoginPresenterTest. I'll put it in an abstract base class, ServerTest, with a protected static server field and the two lifecycle methods, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server, started once and stopped once, just as now. I prefer this to a shared @ClassRule field, because with inheritance nothing is left to declare in each class.

Each class then drops its own field and methods and the BackendServer, BeforeClass and AfterClass imports that go with them. LoginPresenterTest keeps its BackendServer import, which it probably still uses elsewhere, and its @Before setUp. I need to check that no subclass shadows startServer or stopServer, because a static method of the same name would hide the parent's. To confirm, each test should still pass when run alone.